The permission explanation dialog still pulls its layout, view ids and screen-orientation check from the old com.lib.feiyou.sdk.utils helpers (ResourceUtil and DesityUtil). The rest of the dialog code is moving to the com.zendeno.feiyousdk.utils package, where the equivalents are named ResourceUtils and CommonUtil. This dialog needs to resolve its resources and pick between portrait and landscape text through that package too. Otherwise the SDK keeps depending on two parallel utility sets, and this dialog drifts from BaseDialog, which measures and styles it. Behaviour must stay the same.

FYPermissionSyncDialog currently calls ResourceUtil.getLayoutId to load "fy_permission_aync_dialog" in loadLayout. In findViewById it calls ResourceUtil.getId for ll_layout, tv_content and tv_landscape_content. It then asks DesityUtil.getScreenDirection whether the screen is in Configuration.ORIENTATION_LANDSCAPE. If so, it hides tv_content and shows tv_landscape_content. BaseDialog, its parent, is already being moved to ResourceUtils and CommonUtil for style ids, metrics, screen direction and dip2px. The new FSActivity splash also uses ResourceUtils. Leaving this dialog on the old classes would mix the two utility sets inside one dialog.

The fix is a direct swap. ResourceUtils.getId and getLayoutId replace the ResourceUtil calls, and CommonUtil.getScreenDirection replaces the DesityUtil call. The method names stay identical, so I don't need an adapter or to keep the old imports. The resource names "ll_layout", "tv_content", "tv_landscape_content" and "fy_permission_aync_dialog", misspelling included, must stay exactly as they are. They are looked up by string, and changing them would break lookup at runtime rather than at compile time. The orientation check still has to compare against Configuration.ORIENTATION_LANDSCAPE. I should confirm CommonUtil.getScreenDirection returns the same Configuration orientation values DesityUtil did. If it returned something else, the landscape branch would silently never fire. The stale comment mentioning DesityUtil can be left or tidied.

Other dialogs and callers in the SDK probably still import the old helpers and need the same swap. FSActivity still imports com.lib.feiyou.sdk.utils.FYPermissionUtil, so I can't delete that whole old package yet. A test should open the dialog in portrait and in landscape. In portrait, tv_content should be visible with the explanation text. In landscape, tv_content should be GONE and tv_landscape_content VISIBLE. It should also confirm that the layout and ids resolve to non-zero values.